The controller client and the hummingbird client activity refer to the touchpad swipe helper and position types under names written with a dollar sign, such as Utils$SwipeDataHelper. These names probably do not resolve to any real type, so the code cannot build. I want both classes to compile against a proper shared touchpad helper type in the hummingbirdsvc package. The swipe and rocker behaviour must stay exactly as it is, because button and swipe handling depends on it.

The controller client keeps four static swipe helpers. Helpers 0 and 1 are built with argument 1 and serve getControllerSwipeEvent. Helpers 2 and 3 are built with argument 0 and serve getSwipeDirection, which picks one with index + 2. The activity holds one helper of its own and builds a position from key_states slots 1 and 0. Every one of these references uses the form Utils$SwipeDataHelper or Utils$Position. The compiler reads the dollar sign as part of a plain identifier, so it looks for a top-level type with that exact name. It will not find a nested type that way, and the references fail.

I could create top-level classes literally named Utils$SwipeDataHelper and Utils$Position. That is ugly, and it clashes with the binary name a nested class of Utils would get. Instead I'm adding a Utils class with static nested SwipeDataHelper and Position classes, and pointing every import and reference at Utils and the dotted names. The constructor takes an int repeat delay, keeps it as a float, and reset sets rtime back to it. The existing arguments of 1 and 0 keep their meaning, so getSwipeDirection and the activity's touch-down check, which relies on isZeroValue, behave as before. The activity change goes in alongside this one. Other files may still use the dollar form and need a look.

A test should confirm the project compiles. It should also check that a fresh helper starts with zero positions and touchClock false, and that rtime is 1 for helpers 0 and 1 and 0 for helpers 2 and 3. Finally it should check that Position.isZeroValue and sub behave as expected.